The stdin driver that runs the app under Robolectric can only forward bridge messages from the web layer and print the replies. It cannot act out what a person does with the phone. A script cannot bring a Danalock or Salto lock into range, take it out of range, send the app to the background and back, or restart it. That leaves lock discovery, lifecycle handling and restart behaviour impossible to exercise from a scripted session. Scripts need to be able to mix such phone-side actions with bridge messages, and each action should be acknowledged in the output.

Today the read loop in Start trims each line, skips it if empty, and passes it straight to host.post. It then waits up to 30000 ms for the reply with awaitReply and settles for 500 ms. Every input line is assumed to be a bridge message, so the input has no way to express anything that happens outside the web layer. A line like {"host":"danalock",...} would just be posted to the bridge as if the page had sent it.

The input is already JSON, so I parse each line into a JSONObject and branch on whether it has a "host" key. Anything without that key goes down the existing post-and-await path unchanged. The settle(500) afterwards applies to both branches. I want host actions in the same stream as bridge messages rather than in a separate channel. That keeps the order between them exact, and ordering is exactly what these scripts test. A line that is not valid JSON now fails at parsing and falls into the existing catch, which prints "error: ...". That is probably acceptable, since bridge messages are JSON anyway.

The actions go into a helper, hostAction, that returns an AppHost. "restart" has to swap the host for the one host.restart() gives back, so the loop variable is reassigned from the result. The lock cases call into Locks. danalock takes serial and address as required fields, with rssi defaulting to -60, locked defaulting to true, and an optional keys array that becomes an empty array when missing. salto requires keys and takes an optional nebula flag. outOfRange clears the locks. pause and resume step host.controller through pause().stop() and start().resume(). I still need to check that Locks offers danalock, salto and clear with these signatures, and that AppHost exposes controller and restart. An unknown action prints a message and does not throw. Every action except restart, the unknown one included, then prints "host: <name> done", so scripts can sync on it.

A test should check three things. A plain bridge line still gets its reply printed. A danalock action followed by a scan finds the lock, and outOfRange makes it disappear. After restart, later messages reach the new host rather than the old one.